The rendering interface is still called `Renderer2`. That name says nothing about what the type is: a GL rendering context that offers raw vertex drawing, face culling and offscreen callbacks. It should get a descriptive name that matches its native counterpart, `GLRenderingContextJni`, so that callers and the native bridge use consistent terminology.

`JniRendererTask` holds a `Renderer2.ShaderCache` as a field and takes one as a constructor argument. The interface is being renamed to `GLRenderingContext`, and its nested `ShaderCache` moves with it. This file therefore has to refer to `GLRenderingContext.ShaderCache` in both places, or it stops compiling. The task's behaviour stays the same. I am only renaming and not introducing a type alias or a deprecated shim, because `Renderer2` is an interface with only a handful of implementations and callers. Among them are `GlRenderer`, `GLRenderingContextJni`, `FallbackRendererTask` and the `Library` signature table, and all of these get updated together.

The risky part is the native side. `Library` looks up `nativeInitialize` and `CurlingEffectLayer.nativeRender` by parameter types that include the interface and `ShaderCache`. Any JNI code that references the old class name by string probably also needs to change, and I still need to check that. A test should confirm that native initialization and method registration still succeed after the rename. It should also confirm that the fallback path through `FallbackRendererTask` still renders.